A payment (PayDataMain) cannot go through plain Java serialization when it carries payment requisites. Writing it with an ObjectOutputStream fails because the PayRequsites object it holds is Parcelable but not Serializable. We need a payment, requisites included, to serialize and read back intact, for example keeping fields like the KBK code. That way it can be stored or passed wherever Java serialization is used.

PayDataMain holds a payRequsites field of type PayRequsites. That class implements only Parcelable, so Java serialization of a payment probably throws NotSerializableException as soon as the requisites are non-null. The fix that matches the failure is to make PayRequsites implement java.io.Serializable alongside Parcelable. It only needs the interface. Gson annotations and the Parcel code stay as they are, because Serializable works by reflection over fields. Dropping Parcelable isn't an option, because Android code probably still parcels this object. I should still check that every field type inside PayRequsites is serializable itself, and that PayDataMain and its other nested fields already are. The test builds a payment whose other nested values are nulls and empty lists, so it won't exercise those.

The test should build a PayDataMain with a PayRequsites whose kbk is set, for instance "18811601121010001140". It writes the payment with ObjectOutputStream, reads it back with ObjectInputStream, and asserts that payRequsites?.kbk matches. That pins down both halves: the write no longer fails, and the nested requisites come back with their data.